On the pickup list screen, if a "load more" request fails (network error, an error result from the server, or a response that cannot be parsed), the next load-more attempt skips a page, so those items are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In getPickUpList, a pull-down refresh (bFlag true) resets row to 0 so the request asks for rows 0 to 9. The load-more path probably moves row forward before the request goes out. That change to row sticks whatever the outcome. Every failure path keeps the advanced offset: onFailure, the branch that shows the server's message (including result -2, the token failure), and the catch block that currently swallows parse errors. The next pull-up then requests the page after the lost one.

I'll record row in a final local before any change and put it back in each of those three failure paths, but only when bFlag is false. I'm keeping the fix to load-more, where the skipped-page bug appears, and leaving refresh behaviour untouched. Undoing the increment at the failure sites is simpler than moving the increment into the success branch, which would mean reworking how the request offset is built. Tests should cover a load-more failure through each of the three paths followed by a retry that requests the same rows, and confirm that a successful load-more still advances.